The Javadoc comments on the corpse carrying tests start with a short tag such as "J5" (and the tether tests use "J6" and "J7"). These look like references to some outside plan or checklist. Someone reading the tests today cannot tell what the tags mean, and they add nothing to the description of what each test checks. I'd like the comments to read as plain statements of the behaviour under test, with the tags dropped. Each comment should make sense on its own and stay correct after any such plan is gone.

Every Javadoc on a test method in CorpseCarryTest begins with "J5". Sometimes it stands alone with a colon, as in "J5: Ctrl + right-click with empty hands picks the body up…". Other times it is glued to a heading word, as in "J5 start rules:", "J5 movement-speed modifier:", "J5 auto-release:" and "J5 server refusals". The tag probably points to an item in an outside plan, and nothing in the test code explains it. The sentences after the tag already say what each test asserts, such as the four-tick throttle, the 0.1 clamp on the multiplier, and release at 12+ blocks. So the tag is just noise that will go stale.

My plan is to remove the tag and keep everything else. When the tag stood alone with a colon, the sentence then starts with its first real word, capitalised ("The carry ends when…"). When the tag prefixed a heading word, that heading moves to the front and gets capitalised ("Start rules:", "Movement-speed modifier:", "Auto-release:", "Server refusals (…)"). I am not rewording the descriptions. They are accurate, and changing them would turn a cleanup into a content change and risk drifting away from what the tests assert.

The same clean-up has to happen in CorpseTetherTest, which uses "J6" and "J7" the same way. Other files probably need the same grep, and that still needs a check. Only comments change, so test names, annotations, constants such as SLOWDOWN, and all logic stay untouched. No new test is needed. The existing suite just has to compile and pass exactly as before. The one thing to check is that no tag is left behind and that each edited comment still reads as a full sentence.